The countdown on a playing item in the attention list shows wrong numbers. It keeps ticking past zero into negative seconds, and it keeps running after the item stops playing, so a recycled row can be overwritten. It should count down to zero and stop.

Right now the adapter computes startTime as the whole seconds already played and endTime as the duration. It passes those to intervalRange as start and count. The second argument is a count, not an end value, so emissions run from startTime up to startTime + endTime - 1. Once aLong passes endTime, the text endTime - aLong goes negative. I'll make the count endTime - startTime + 1, clamped at zero with Math.max for the case where playback already ran past the duration. The last emission is then exactly endTime and shows 0s.

The stop branch only calls puzzleView.stopAnimation(), so the subscription keeps writing into tvRecordTime. I'll keep a reference to the TextView the current countdown writes to. In the else branch I dispose only when that view is this row's tvRecordTime, so a row being rebound as stopped doesn't kill a countdown that belongs to another row. A test should check the final value is 0s, that nothing is emitted when startTime exceeds the duration, and that no text updates happen after the row switches to stopped.